The playlists screen no longer builds against the rest of the project. It overrides search-listener methods under unclear names that do not match the SearchView callbacks, and it builds its background load from an internal RxJava operator class. It also still uses old names for the database handle, the analytics class, the toast helper, the ad callback and the adapter's item lists, all of which have moved or been renamed. Please bring this activity in line so it compiles again. Search filtering, playlist loading and playlist deletion must keep working exactly as they do today.

Right now PlaylistsActivity overrides two search callbacks named e0 and m0, both on the anonymous SearchView.OnQueryTextListener in the menu setup and at the activity level. The names are unclear and do not match the real listener interface, whose methods are onQueryTextChange and onQueryTextSubmit. With @Override on them, they cannot compile against the real interface. Going by what each one does, e0 maps to onQueryTextChange and m0 maps to onQueryTextSubmit. The inner submit handler only returns false. Both activity-level handlers filter the adapter. I will keep that behaviour as it is and fix the Javadoc, which still says m0.

The load path builds a SingleCreate directly from io.reactivex.internal.operators.single. That is RxJava's internal package, not its public API. The sibling PlaylistActivity is moving to Single.fromCallable with the same shape of task, so I will do the same here. For that to compile, LoadPlaylistsTask has to be usable as a Callable, and I still need to check that it is. One edge case comes with fromCallable: a null return becomes an error. If the task ever returns null, onError now runs, hides the spinner, and shows no list. I will also give the observer a type parameter, SingleObserver<Object>, to get rid of the raw type. The onSuccess cast to ArrayList<Playlist> stays unchecked, and its comment already says so.

The rest is renaming to match other parts of the project. BacktrackitApp.db becomes BacktrackitApp.database. The Analytics import moves to app.analytics, as it does in the other activities. ToastHelper.show becomes ToastHelper.postMessage. The ad callback hideAd becomes onAdLoadFailed, which probably matches a renamed method on the base class or ad-listener interface, so I need to confirm that signature. I will also rename the local setLoading to setProgressVisible. It is public final, so any outside caller needs a search, although PlaylistActivity keeps its own setLoading.

The delicate part is the deletion branch for message type 72. Today it loops over adapter.items and removes the matching playlist from adapter.allItems and adapter.items. TrackListAdapter's fields are being renamed. The full list becomes items, and the filtered, displayed list becomes visibleItems. So "allItems" maps to "items", and the old "items" maps to "visibleItems". A plain text replace would point the loop at the wrong list. I will loop over visibleItems and remove from both items and visibleItems.

The loop still breaks right after the first removal, and the comment explaining that this keeps the for-each iterator from advancing past a change still holds. I will change that comment so it names visibleItems. One consequence of looping over the visible list: if a filter is active and the deleted playlist is not visible, nothing is removed. That is what the current code does too, since its loop also runs over the displayed list. I am keeping that unchanged, not fixing it here.

Tests should pin down the following. Typing in the menu search filters the list, and submitting does not. Loading shows the spinner, then shows either the list or the empty message with R.string.empty_playlists. An error from the load task hides the spinner. A type-72 message removes the playlist from both adapter lists and updates the count. A failure in either branch posts R.string.error_message through postMessage.